When a parent with more than one child taps a particular child's card, the app binds whichever student entry comes first in the list rather than the tapped child. Tapping a child's card should bind that same child, so the parent acts for the right student.

In getMyInfo, after refreshing the user info and caching it under "BCUSERINFO" and in LoginUtils, the loop over personalList calls enterBinding on the first model whose getRoleType() equals type and then breaks. The tapped card's id, stuOrStaffId, is only passed along; it never takes part in choosing the entry. With one child that is harmless. With two student entries, role 4, the first one always wins, so tapping the second card binds the wrong child.

I'll keep role matching as it is and, only when type is 4, also require stuOrStaffId to equal the model's getId() as a string. Other roles keep the first-match behaviour, since I see no reason to change how a staff entry, role 2, is picked. The Javadoc has to say the id now also selects the entry. RefactorKFPActivity's getMyInfo has the same loop and needs the same fix. A test should bind two children, tap the second card, and check that the bindId sent to enterBinding is that card's id. If no student entry matches, nothing is bound, which probably deserves a look.